In kitchen mode, the voice commands don't work the way the screen promises. Tapping the voice-order help area does nothing. The recognizer never actually listens when the screen comes into view. After one utterance it stops listening for good. Saying "语音" or "播放" checks whether playback is allowed against the wrong step, so it is sometimes refused or permitted on the wrong page after the user swipes.

The cook's hands are busy, so voice control must keep listening, and it must act on the page actually shown.

Several things are wrong in the activity. During setup, voiceHelpView is looked up but never given a click listener, so the ll_voice_order_help case in onClick is unreachable. That case also only logs the analytics event and shows nothing. Setup reads call.bnf into grammarText and calls initSpeechEngines, but the grammar is never built from it. onResume only resets the play state with updatePlayState(false) and never starts recognition. In the recognizer listener, onResult handles a phrase and then does nothing to keep listening. The guard for "语音"/"播放" compares currentIndex with totalSteps - 1. currentIndex probably reflects the step the screen opened on, not the page the user has swiped to.

My plan is to register the activity as the click listener on voiceHelpView and have that click case call showVoiceHelp after logging. I'll call buildGrammar right after initSpeechEngines, and call startRecognition at the end of onResume so listening begins each time the screen becomes visible. In onResult I'll restart recognition when isLast is true, so a finished session leads straight into the next one. I'll skip the restart once finishSignal is set, so a closing activity doesn't reopen the microphone. Restarting at the top of onResult, before the command is handled, keeps this from depending on which branch the command takes. For the play guard I'll read viewPager.getCurrentItem(), since the pager is the source of truth for the visible page. The last page still blocks playback because the comparison stays strictly less than totalSteps - 1.

Tests should check that tapping the help area shows the help. They should check that a recognized phrase still leaves the recognizer listening for the next one. They should check that "播放" starts playback after swiping to an earlier page and is refused on the last page, even when the activity was opened at a different step_number.